On the trends assessment list, a type's card can show an older score instead of the most recent one. Records merged in from the server are stored in whatever order they arrive. The card must show the newest result, so that patients and clinicians see their current status.

LoadDiagnosisCallback merges remote self-test records into the local list by id, either replacing an existing entry or appending a new one, and then writes the list through picStore.writeReports. Nothing orders that list. The trends and reports screens take the first record of a type as the latest, so an appended newer record ends up behind older ones and the card's txt_lastscore shows a stale value. I could make every reader search for the maximum createDate. Sorting once, newest first by createDate, just before the write is simpler and keeps the readers' "first is latest" assumption true. I will leave a comment stating that contract.

I should probably check that createDate is always set and compares chronologically as stored, because a null would throw inside the comparator. In ReportsTest I will keep the AdapterView in a local, wait until cards appear, and then assert that the first card's txt_lastscore reads "3.00". I expect that to be the latest fixture score.